In the Diary class, setPlan() and Delete() catch every exception, log it, and return as if they had succeeded. Callers cannot tell when a plan update or a deletion has failed. Both methods should report the failure to the caller so it can react, for example by rolling back or showing an error.

Right now setPlan(String aaaammgg) runs its query on agenda_giorni inside a try block. Delete(String data) works on ISASRecord and dbcur. In both, the catch block takes a generic Exception, writes it through LOG.error, and lets the finally block do its cleanup. So a database or record error turns into a log line, and the method returns normally. Any caller that goes on to commit, or that assumes the change happened, goes wrong without any sign.

I'll keep the logging and, in each catch, throw a SQLException with a short Italian message naming the method and the original exception. I'll add throws SQLException to both signatures. That fits the database nature of the work and lets callers handle one checked type, not a raw Exception. The message only embeds ex's toString, so the original stack trace is lost. Passing ex as the cause would keep it, but I'm keeping to the plain message form. The finally blocks still run before the exception leaves the method. In Delete that includes closing dbcur.

Callers of setPlan and Delete will probably stop compiling until they catch or declare SQLException, so each one needs a look. A test should force a failure inside each method and check that a SQLException reaches the caller with the expected message prefix, and that the normal path still returns without throwing.